The Mine tab tests can only give the signed-in account devices it owns. The tab shows devices both owned and shared, so tests need a way to set up a device another account has shared and this account has accepted. Without it, the shared case goes untested.

The test support class already has helpers for starting the server, signing in, waiting on conditions and reading an account's profile through server.call. Binding gives an account only its own devices. Nothing sets up a device that another account shared. The Mine tab test needs one owned device and one shared device so it can check the device count and rows. I'll add a static share(server, owner, sn, to) helper that goes through the real app API. The owner posts shareDeviceInvite with the recipient's member id, which profile() already returns. The recipient lists its messages with type=0 and reads shareToken from the payload JSON with Gson. Then it posts joinFamilyDevice with that token.

I could seed the share straight into server state. Going through the invite-and-accept path keeps the setup as close to what users do as I can. The helper takes the first message in the list. That is fine for a fresh recipient, but it probably breaks if other type-0 messages arrive first. The Mine tab test should then see both devices, owned and shared.